The action class for replacing a view's script has the unclear name ScriptViewReplaceAction2, which says nothing about how it differs from the other script-view actions. It should get a name that says it opens the replacement script in a new window, so maintainers can tell the variants apart.

Right now ActionHandler imports app.ui.ScriptViewReplaceAction2 and builds an instance of it while filling the handlers map, keyed on handler.name, between ArchiveLogViewAction and ScriptDropViewAction. The "2" suffix is unclear. From how the class is used, it probably opens the replace script in a new window, and ScriptViewReplaceNewWindowAction names that. This is a plain rename. I am not changing behaviour and not merging it into a sibling action. The registration keeps its place, and it stays keyed on handler.name.

The class file itself is renamed in app.ui. Other references, such as menus, toolbars, resource bundles or reflection-based lookups that spell the old class name, still need a search. I assume the handler's name field is unchanged. If it changes, saved keybindings or preferences keyed on it would break. A test should confirm the handlers map still holds the same key for this action and that looking it up gives an instance of the renamed class.